The pill-style item skin for the tab strip still reads the control through an older, generic set of accessors: items, item bounds, a viewport, a row-based flag, and leading and trailing indicators described by offset, span, limit and mode. The strip and the sibling skins now describe themselves in tab-strip terms: tabs, runs, an overflow state, an overflow button, an add button and per-tab close buttons. The skin should paint from that state, so the indicators and close buttons show the real hover, press, active and enabled state and the skin matches its siblings.

Right now CheckableItemSkin picks one of three variants. It uses the plain variant when control.viewport().isActive(), the all-items variant when control.isRowBased(), and otherwise the checked-item variant with row lines and leading and trailing indicators. Every per-item lookup goes through items(), itemBounds(i), isHovered, isPressed and isFocused. The trailing and leading indicators get bounds plus offset, span, limit and mode values. The per-item trailing mark uses labelSlot(index) with startGap and endGap. layout calls measureContent, fillBackground fills control.bounds(), and the fallback row line uses contentBounds().

The sibling skins, ListItemSkin2, ItemPainter and ItemListSkin, are moving to the tab-strip vocabulary on the same Control. That means getTabs, getTabBoundsAt, isTabHovered, isTabPressed, isTabFocused, isOverflowActive, getRunCount, getStripRect, and the overflow-button and add-button accessors. ListItemSkin2 even calls CheckableItemSkin.paintAllItems directly. If this skin keeps the old names, the painting paths disagree about what the control is, so I am moving it over to the same terms.

Most of the renames map one to one. The plain-variant test becomes isOverflowActive(). For the row-based test I am using getRunCount() > 1, because the strip only lays items out in rows when there is more than one run, and that is how ListItemSkin2 decides the same thing. The trailing indicator is the add button. I pass getAddButtonBounds(), a fixed false for the first flag, since an add button is never selected, and then isAddButtonHovered, isAddButtonPressed and isAddButtonEnabled. The leading indicator is the overflow button, and it gets isOverflowButtonActive as its first flag. This mirrors what ListItemSkin2 does for its leading and trailing marks. I considered keeping the geometry-style parameters and working them out from the new state, but the indicator helpers only need to know how to draw the states, so passing state flags is simpler. The per-item trailing mark is the close button, so IndicatorSkinHelper.paintIndicator gets getCloseButtonBounds(index) with isCloseButtonPressed and isCloseButtonHovered. I need to check that paintIndicator takes its arguments in that order (bounds, selected, pressed, hovered), because two adjacent booleans are easy to swap without the compiler noticing.

Two spots change behaviour as well as names. fillBackground and both row-line paths now use getStripRect() instead of the control's full bounds or its content bounds. That means the accent fill and the fallback bottom line follow the strip area, which is probably the intent, but it is worth a visual check on a strip that does not fill its control. The class comment also needs to say "overflow" where it said "viewport". The local comment about an "active viewport" taking precedence still mentions the viewport and should probably be reworded too.

Edge cases stay as they are. Empty strip or item rects still return early. The Integer.MIN_VALUE sentinel in paintRowLines still makes sure the first laid-out row draws. firstActiveIndex still returns the first visible hovered tab. A strip with exactly one run now takes the checked-item path, and so does one with zero runs. Before, the choice depended on isRowBased, so it is worth confirming that these two agree for a single run.

Tests should check the following. With overflow active, only the plain variant paints, even when there are several runs. With more than one run and no overflow, paintAllItems is used. The add button's first indicator flag is always false and its hover, press and enabled flags come from the add-button accessors. The overflow button's first flag follows isOverflowButtonActive. Close-button press and hover reach the right parameters. The background fill and the fallback row line follow getStripRect() and not the control bounds.